BackEventCompat reads touch position, progress and swipe edge through a helper whose class and method names (a_2, a, b, c, d, e) say nothing about what they do. The helper and its callers should carry descriptive names so readers can see which field each call returns.

Today the BackEventCompat constructor takes the shared singleton a_2.a and calls d, e, b and c to get touchX, touchY, progress and swipe edge, then stores them in final fields. It only works because those letters happen to map to the right getters. It is easy to swap two float readers by mistake, since d, e and b all return float, and nothing in the names flags the error. The helper's meaning is unclear where it is defined too. I rename the helper itself rather than skipping it and calling BackEvent's getters directly. Other callers probably use the shared instance and the factory method, so a rename keeps one consistent path.

The class becomes BackEventHelper. The instance becomes INSTANCE, the readers become getTouchX, getTouchY, getProgress and getSwipeEdge, and the factory becomes createBackEvent. Behaviour does not change. Each reader still returns one field of the event. Any other references to a_2 still need a look and a matching update. A test should build an event with distinct x, y, progress and edge values and check that each BackEventCompat field gets the right one.